ConcatSourceSubscriber is handed a Flowable subscriber by AmbSourceObservable's subscribeActual, but it holds its downstream as an Observer. It should talk to a Reactive Streams Subscriber, so it fits its Flowable caller and its own Subscription role and compiles against the library types.

Today ConcatSourceSubscriber keeps its downstream as io.reactivex.Observer and takes an Observer in its constructor. It already implements Subscription, and its owner, AmbSourceObservable, is a Flowable whose subscribeActual now receives a Subscriber. So the Observer typing is the odd one out. A Flowable consumer does not accept a Disposable. It takes a Subscription, requests items, and cancels. That is the emitted counter and the Subscription interface this class already carries. The fix is to retype the downstream field and the constructor parameter to org.reactivestreams.Subscriber and import Subscriber and Subscription in place of Observer. I keep the class as it is rather than wrapping it in an adapter like SubscriberObserver, because that adapter drops requests and this class is meant to honour them.

Still to check: the drain and onSubscribe paths probably call methods that differ between Observer and Subscriber. onSubscribe should hand over this as a Subscription. Any onNext, onError or onComplete calls need to line up with the Subscriber methods. A test should subscribe a Flowable test subscriber to AmbSourceObservable and assert that it gets a Subscription before any item. It should also check that items arrive only as far as requested, and that cancel stops further emissions.